The products screen gets its title wrong. When it is opened for a category, no title lookup runs for that category, so the header never shows the name of the group the category belongs to. When it is opened for a search, the screen instead tries to look up a category using the search text as if it were a category id, which is wasted work and can set a wrong title. Category screens should show their group's name, and search screens should not trigger a category lookup at all. The presenter's constructor arguments also need an order that callers can't easily mix up.

In `ProductsPresenter`, `sortStore` wraps `CategoryByIdUseCase` and is run with a `CategoryByIdParams`. Today it runs in only one place in `loadProducts`: the search branch, where `this.searchQuery` is passed as the category id just before the products request. The category branch, taken when `this.categoryId` is non-null, builds the `CatalogQuery` from filters, sort order and offset but never asks for the category itself. The comment above the store creation says it runs only for search queries, which matches the code but not what the store is for. A lookup by category id only makes sense when there is a category id, and the title we want is that category's group name.

The constructor is also suspicious. It takes `(catalogId, searchQuery, products, categoryId)` and assigns fields by name. Two nullable strings sit in the second and fourth positions, so a caller that passes them in the other order silently swaps category and query. That swap would make a category screen fall into the search branch with a category id held in `searchQuery`. That may explain why the lookup ever "worked" from the search branch, but that is a guess, and I still need to check every call site. I'm changing the signature to `(catalogId, categoryId, products, searchQuery)`. Each caller then has to be revisited and its arguments placed deliberately. The field assignments inside stay as they are.

The fix is to move the `UseCaseRunner.run$default(this.sortStore, new CategoryByIdParams(it), ...)` call into the `it != null` branch, keyed by the real category id. It should run before the products request so both go out together, as the new comment on `sortStore` will say. The search branch drops the call entirely. I considered adding a separate runner for the title, but `sortStore` already carries the right use case and executor. Reusing it keeps the store count the same and only corrects when it fires.

For edge cases, the `if/else` on `categoryId` means a presenter that has both a category and a query takes the category path and gets the lookup. One with neither runs no lookup. `loadProducts` uses `getCurrentOffset()`, so it is probably called again when paging. The category lookup would then repeat on each page. That is worth checking, and it may need a guard so it only fires on the first load. I also need to confirm that `CategoriesWithoutChildrenExecutorContinuation` really writes the group name into the view state. If it was written with the search path in mind, it may need a look.

Tests should pin down three things. A presenter built with a category id calls `CategoryByIdUseCase` with exactly that id, alongside the products request. A presenter built only with a search query never calls `CategoryByIdUseCase`. Constructor arguments land in the right fields under the new order, so a category id never ends up treated as a query and vice versa.